The "-24" history window is hardcoded separately in each report's interval picker and in the sales, purchase and rental date pickers. Changing how far back transactions can be viewed means editing every one by hand. I want one shared setting so the window stays consistent everywhere.

In this fragment, onCreateView builds an IntervaloModal and calls setOffset(-24). The same literal is repeated in the other report fragments, in IntervaloModal setups and in the date-picker lower bounds built with Calendar.add(Calendar.MONTH, -24). The number is the same everywhere, but nothing ties the copies together. If one copy is changed, the pickers can drift apart. I will replace the literal with a constant, AppConfig.HISTORICO_TIME_TRANSACCION, and import AppConfig here. Keeping a local constant per file would not remove the duplication.

The constant has to keep the value -24, negative, so that existing behaviour stays the same. That holds both for the offset passed to IntervaloModal and for the month arithmetic in the list fragments. I still need to check that every file using it also imports AppConfig. A test should check that this fragment's interval modal still gets the same offset as before and that the earliest selectable date in the pickers is unchanged.